The section header view reads its styled attributes by hard-coded positions (0, 1, 2) rather than by their names. Those positions depend on how the attributes are ordered in the styleable declaration, so reordering or adding one silently swaps title, compressed and centring values. Attributes should be looked up by name so the view stays correct as the declaration evolves.

FlattenedRowSectionHeaderView pulls its title with getString(2), its compressed flag with getBoolean(0, false), and its centring flag with getInt(1, 0) == 1. These indexes only work while the styleable happens to list compressed, then gravity-centre, then title. The generated R.styleable constants exist precisely to hide that ordering, so the fix is to pass R.styleable.FlattenedRowSectionHeaderView_sectionHeaderTitle, _sectionHeaderCompressed and _sectionHeaderGravityCenter instead. I'm not re-ordering the XML to match; that would keep the fragility. Defaults (false, 0) and the ==1 centring rule stay as they are, and the comment that says "Attribute 1" should describe the gravity attribute by name.

The same numeric-index pattern appears in FlattenedButton, ValvirexRoundedRectCheckboxView, BackgroundInPrintIcon and ValvirexPlusFormMiniCheckbox, so those get the same treatment, including the odd getColor-as-number reads, whose behaviour I leave alone. A test should inflate the header with a title, compressed set, and gravity centre, and check the uppercased text and zero left padding.